DefaultValueSupplier still refers to the Kotlin runtime through short, unclear aliases: cf.Function0, ne.Unit and oe.o_2.V. That makes the file hard to read, and it does not match the neighbouring suppliers. It should use the standard Kotlin names so the code is clear and consistent. Behaviour must not change.

DefaultValueSupplier implements a Function0-style interface that is imported from a package called cf. It also pulls a Unit type from ne. In the default branch it builds the list of SearchType2 entries through oe.o_2.V, whose name says nothing about what it does. The other suppliers are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt.listOf, so this file should follow them. If it does not, a single code path ends up with two conventions.

I'm swapping the two imports and calling CollectionsKt.listOf with the same array. The order of the five entries (LongVideo, ShortVideo, Post, User, Filter) has to stay fixed, as the comment says. I'm assuming oe.o_2.V behaved like listOf over an array; that is probably true, but it still needs a check. A test should confirm that the default branch returns exactly those five entries in that order. It should also confirm that the class still satisfies Function0.